Login and registration on the sign-in screen, and the other account, shop, ranking and fortune screens, still call the backend over plain HTTP. Every API request should go to the same hosts and paths over HTTPS, so the app talks to the services the way they are meant to be reached.

Right now `requestLogin` posts to User_Login.aspx and `requestRegister` posts to User_Reg.aspx. Both URLs are hard-coded "http" string literals passed straight to `OkGo.post`. The same pattern repeats in many delegates across several hosts: SMS and password flows, user updates, sharing, shop, HuangLi, rankings, and wishes. There is no shared base URL, so the scheme has to be fixed at each call site. Centralizing the hosts into constants would be the cleaner long-term fix. But it is a wider refactor touching every delegate, so I'll limit this to switching the scheme and leave hosts, paths, params and callbacks untouched.

Edge cases: each host needs to answer over HTTPS with a certificate the device accepts. I still need to check that for every host, and search the project for leftover "http" API literals. A test should confirm each request URL uses the "https" scheme and that the path and parameters are unchanged.